Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast, for example in Date_Picker's onCreate. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

In Date_Picker.onCreate, each field is filled with an explicit cast: btn_confirm to Button, the four datepick_* wheels to WheelView_Date_Picker, and pp_2 to RelativeLayout. findViewById is probably generic in the platform and support APIs this project compiles against, so the return type is inferred from the field being assigned. That makes these casts redundant. They only add clutter and lint warnings. Dropping them keeps the same fields and IDs. Whether the assigned type is right is still only checked at runtime, as before, so a wrong ID mapping fails just as it does now.

I'm making the same change across the other activities and holders: CouponActivity, FaLvActivity, HehuorenActivity, the holder in CankaoDetailActivity, and others. One case has to stay. In HehuorenActivity, the result is used directly in a method call with `((TabLayout) findViewById(...)).setupWithViewPager(...)`, and there the cast is still needed because nothing else gives the type. No new test is needed. A build and a quick check that the date picker screen still inflates and binds its wheels is enough.